Several Glance widget composables, including the clock module singletons, the complication widget content and the portrait-layout helpers, cast the incoming composer to the Compose runtime's concrete `ComposerImpl` class instead of using the public `Composer` type they already receive. This ties the widget code to an implementation class that is not part of the runtime's public contract. It can stop compiling or fail at runtime whenever the composer is some other implementation. I want these widgets to depend only on the public composer API. Clock, complication and layout behaviour must stay exactly as it is today.

Today every lambda in this `ComposableSingletons` object gets a `composer: Composer` parameter and immediately casts it to `ComposerImpl`. The cast happens in the skip check, `(composer as ComposerImpl).skipping`, and again when binding a local `composerImpl`. That local is then used for `consume(...)` on the size local, `LocalActionData` and the Preferences local, and for the calls named `W` and `X`, whose meaning is unclear. The file imports `androidx.compose.runtime.ComposerImpl` only to make these casts work. Nothing in the lambdas uses anything beyond what a composer generally provides, so the concrete class is not actually needed.

The problem is the coupling. `ComposerImpl` is the runtime's internal implementation, not the API that composable code is meant to see. Referencing it by name means the widget module breaks if that class is hidden, renamed or reshaped in a runtime update. Any composer that is not that exact class makes the cast throw a `ClassCastException` before any content is emitted. `Composer` is already the declared parameter type, so the narrowing buys nothing.

I could drop the local variables and call everything on `composer` directly. I could also keep `ComposerImpl` behind a safe cast with a fallback. The safe cast still names the internal class, so it does not remove the dependency. Rewriting every body to drop the locals touches far more lines than I need to. Instead I retarget each cast to `Composer` and keep the `composerImpl` local with its current name. Each lambda body stays the same, and only the type changes. The cast to `Composer` is now redundant on a non-null `Composer` parameter, but it is harmless and keeps the edit easy to review. I still need to confirm that `skipping`, `skipToGroupEnd`, `consume`, `W` and `X` all resolve on `Composer` and not only on the concrete class. If any of them does not, this approach needs another look.

Behaviour under the normal runtime should not change. The skip condition `(changed and 3) == 2` combined with `skipping` is untouched. The scale factors applied to the consumed size value, such as the 0.101 date factor, are untouched. So are the `hasClockAction` branches and the read of `HomeWidgetStateKey.refreshStatus`. One edge case is nullability. In the portrait helpers the parameter is `Composer?`, and casting to `Composer` still throws on null, just as the old cast did. Their comment needs adjusting so it no longer mentions `ComposerImpl`. In this file the parameters are non-null, so the cast can never fail.

The same edit has to happen everywhere the concrete class is referenced. That covers the complication widget singletons, `IsPortraitLayout`, `IsPortraitLayout_Glance` and `IIsPortraitLayout_Compose`. Each loses its `ComposerImpl` import. Afterwards I want a project-wide search for `ComposerImpl` to come back empty, so no stray cast keeps the dependency alive.

A test should drive these lambdas with a `Composer` that is not the runtime's concrete class, for example a fake or a delegating wrapper. It should check that composition no longer throws on the cast. It should also check that when `changed and 3` equals 2 and `skipping` is true, `skipToGroupEnd` is called and nothing else. Alongside that, rendering the clock and refresh-status content under the real runtime and comparing the emitted text sizes and click actions with the current output would show that nothing visible moved.